The feature state code still refers to Guava collection types and factory methods through cryptic short names such as `av`, `ah` and their one-letter static methods. Nobody can tell from the code that `ALWAYS_ENABLED_PLUGINS` is an immutable set or that `getPluginToJar` returns an immutable snapshot copy. These references should use the real, readable Guava names, the same as the other velour and search classes, and behaviour should stay the same.

`BlobLobberFeatureState` holds two Guava references under unclear names. `ALWAYS_ENABLED_PLUGINS` is typed `av` and built with `av.C("phenotype", "commitgsaconfig")`. `getPluginToJar` declares an `ah` local and fills it under `mLock` with `ah.C(this.pluginToJar)`, a copy that is then returned outside the lock. From their use these are an immutable set built from varargs and an immutable map copied from an existing map. The same cleanup elsewhere maps `av` to `ImmutableSet` and `ah` to `ImmutableMap`. So I replace them with `ImmutableSet.of(...)` and `ImmutableMap.copyOf(...)` and swap the imports.

I keep the snapshot pattern as it is: copy inside `synchronized (mLock)`, return after. That preserves the documented rule that every field is read under `mLock`, and callers still get a map that cannot change. I don't switch to a plain `HashMap` copy, because immutability and keeping the entry order are part of what callers likely rely on. One edge case: `copyOf` rejects null keys or values, which is probably how the current `ah.C` behaves too, but it's worth a check. A test should confirm that `getPluginToJar` returns an unmodifiable copy that doesn't reflect later changes, and that both plugin names stay in the always-enabled set. The other `com.google.common.e.a` imports stay as they are for now.